The token-refresh interceptor class is still named TokenRefreshInterceptor2, a leftover numeric suffix that makes it look like a temporary or duplicate version. The class should carry the plain name TokenRefreshInterceptor so the codebase reads clearly and the dependency wiring refers to it by that name.

Right now provideTokenInterceptor in NetworkModule2 builds a TokenRefreshInterceptor2 from the UserManager and TokenRefreshUseCase and returns it as an OkHttp Interceptor. Nothing about its behaviour needs changing. The "2" suffix is just noise, and it suggests a parallel implementation that readers will go looking for. I'm renaming the class itself to TokenRefreshInterceptor, keeping its constructor parameters and the Interceptor supertype as they are, and moving the file to match. This module then only needs its import and the constructor call updated. The provider's signature and return type stay the same, so whatever injects the Interceptor is unaffected.

I'm not adding a typealias or keeping the old name around, because that would defeat the cleanup. What I still need to check is whether anything else in the project imports TokenRefreshInterceptor2, such as tests or other modules. Those references have to move too, and a project-wide search should settle it. I also need to make sure no other class named TokenRefreshInterceptor already exists in the same package. The module keeps its own "2" suffix, and I'm leaving that for a separate change. A test only needs to confirm that the provider still returns a working token-refresh interceptor; existing interceptor tests should pass once their references are renamed.